The trig identity prover cannot handle equations whose two sides are square roots or absolute values, such as √(1−sin²x) = |cos x|, or √A = √B and |A| = |B|. Identities like these come up often, and today they fail to prove. The prover should handle them by showing that both sides squared are equal, and it should explain that step to the user. Separately, the "Subtract …" step description reads as if cut off. It should say that the expression is subtracted from both sides of the equation.

At present `tryCreate` turns both sides of the equation into polynomials through a `Converter`, moves everything to one side, and reduces using the known trig relations. That approach has no way to deal with a square root or an absolute value. An identity where one side is √A and the other is |B| is never recognised, even though it holds wherever it is defined exactly when A = B², since both sides are non-negative. I plan to catch that case before the polynomial work starts. Each side is mapped to its square: a square root with an integer index of 2 gives its radicand, and an absolute value gives its inner expression raised to the power 2. A side that is negated, or that is neither form, gives null.

The mapping only applies when both sides map. If only one side is a root, squaring would not be equivalent, because the sign of the other side is unknown, so in that case I fall through to the existing path. When both sides map, I call `tryCreate` recursively on the equation leftSquare = rightSquare. If that fails, the whole proof fails. If it succeeds, I put a step in front that says "Raise both sides of … to the power of 2", follow it with the sub-proof's operands, and wrap the result around the original equation. The recursion stops because the squared sides no longer have a root or absolute value at the top, unless one is nested directly inside another, in which case the recursion simply peels off another layer. The negation check matters: with −√A the left side could be negative, so squaring it would be unsound.

Separately, I am extending the Subtract description with "from both sides of the equation".

Tests should cover four things. √(1−sin²x) = |cos x| should prove, with the squaring step first. |sin x| = √(sin²x) should also prove. √A = B, with only one side a root, should not take the squaring path. A negated root should not take the squaring path either.